In the table cell properties dialog, the code that fills the "rows spanned" and "columns spanned" fields stores the values in variables named `cellspace` and `cellpad`. These names suggest cell spacing and padding, which is misleading. Give them names that match the row and column span attributes they hold.

When the dialog populates its fields, it reads HTML.Attribute.ROWSPAN into a local called `cellspace` and HTML.Attribute.COLSPAN into one called `cellpad`. It sets rowsSpannedTextField or colsSpannedTextField only if the value is non-null and `attributes` contains the same attribute with that value; otherwise it clears the field. The logic works, but the names probably come from code elsewhere that handles spacing and padding. Anyone reading this block would reasonably think it deals with cellspacing or cellpadding.

I'm renaming them to `rowSpan` and `colSpan`. This is purely a rename. The conditions, the casts and the empty-string fallback stay exactly as they are, so behaviour doesn't change. Since the variables are local to this block, nothing outside it needs updating. No new test is really needed. At most, an existing test could check that span values present in both attribute sets show up in the fields and that missing or mismatched ones leave the fields blank.